History download progress is unreliable. When several pages are fetched at once on the thread pool, the loaded-record and finished-page counters sometimes come out lower than the real totals, so progress and completion checks can be wrong. A response that cannot be parsed can also crash the import. Counts should be exact, and bad responses should be skipped.

The server hands page downloads to a ThreadPoolExecutor. In the worker's switch, case 2 calls parseAndInsert and then does hasPages++. Inside parseAndInsert, each record that saves successfully does hasLoadCount++. Both fields are plain ints, and ++ is a read-modify-write, so two workers can lose updates. Other threads may also read stale values. I'll make both fields volatile so readers see fresh values. I'll guard each increment with a synchronized block on the server instance: HistoryDataServer.this in the worker, and this in parseAndInsert, which is probably the same object. Sharing one monitor keeps it simple. AtomicInteger would also work, but it would change the field types, and any code that reads or compares them would need a look.

The same method checks data.getData() but not data itself. HistoryDwon.parse can probably return null on malformed JSON, so I'll return early then too. A test should run many pages at once and check that hasPages and hasLoadCount equal the expected totals. A second test should feed unparseable JSON and check that the method returns without throwing.